The image-saving code in the add-house-image screen is hard to follow because of its variable names. In the loop that renames uploaded images, the locals are called oldUrl and newUrl, but one holds the image's URL and the other its fake name, which the code then treats as the original URL. In the submit path, two buffers named stringBuffer and stringBuffer2 hold image paths and room tags, and nothing says which is which. Please give these locals names that match their contents, with no change in behaviour.

The loop over houseImages takes each image's getUrl() and getFakeName() into oldUrl and newUrl and passes them, after fileName, to changeName. The names suggest a before-and-after pair, but the values are really the current URL and a value the code uses as the original URL. I'll call them url and originalUrl and keep the call order fileName, url, originalUrl. That way the arguments stay exactly the same and only the reading changes. The parameter names of changeName still need a look, to check that they follow the same meaning. If they don't, they probably need the same kind of cleanup.

In the submit path, the comment above the loop already says there are two lists, one of paths and one of room tags. The code names them stringBuffer and stringBuffer2, though, and then appends getName() to the second and getOriginalUrl() to the first. That order makes it easy to mix them up. I'll rename them to paths and roomTags. I'll also use the new names in the trailing-comma trimming that builds originUrl and houseImageType. I'm keeping the StringBuffer type and the trimming expression as they are, because moving to StringBuilder or a join helper would go beyond a rename.

Behaviour has to stay the same. For entries like (a.jpg, "1") and (b.jpg, "5"), originUrl should still be "a.jpg,b.jpg" and houseImageType "1,5". An empty image list should still give two empty strings. A test should check both of these cases, and also check that changeName gets fileName, getUrl() and getFakeName() in that order.